On the gifts screen, switching quickly between the Received and Contributed tabs can leave the wrong list on screen. Each tab's reply overwrites the same shared data, so whichever reply arrives last decides what is displayed. A late reply for a tab the user has already left can replace the list for the tab that is now selected. Replies should only update the screen when they belong to the tab currently selected. A contributed reply that has no result or no gift list should not crash the screen.

Today renderReceivedGifts and renderContributedGifts both parse their reply into the shared gifts field and redraw the list without checking anything about the current state. The comment in the received handler already admits that whichever tab's reply arrives last decides what is shown. selectTab changes the card tints and text colours, and the Javadoc above it says it emits a request for the received or contributed case. It does not record which tab is active, so the handlers have nothing to compare against. Also, renderContributedGifts calls gifts.getResult().getGifts().isEmpty() directly. A reply with a missing result or gift list would throw.

I'll keep a currentTab string that selectTab sets first, before it does anything else. Each render method returns early unless currentTab matches its own tab, using a case-insensitive compare against "received" or "contributed". I'm dropping stale replies rather than cancelling in-flight requests or using per-tab fields. The replies probably come through socket-style listeners that I can't easily cancel, and a guard at the render side is the smallest fix that covers every path. Once stale replies are skipped, the shared gifts field stays safe to reuse. For the contributed handler I'll also return when the result or its gift list is null, leaving the previous contents in place. The received handler already gates on getSuccess, so I'll leave it alone apart from the tab check and updating its comment.

Edge case: a reply that arrives before any tab has been selected finds currentTab null and is ignored. That seems right, but I still need to check that the initial selectTab call happens before requests go out. A test should select Received, then Contributed, deliver a received reply and confirm the contributed list is unchanged. It should also feed the contributed handler a reply without a result and confirm nothing throws.